The shared toast and video-controller utilities have changed their APIs, so LiveFragment no longer compiles against them. The custom toast now takes the message first, with the context given by name, and the controller's auto-hide is set through a method instead of a property. The fragment should build again while keeping its "no live resource" toasts and auto-hide behaviour unchanged.

LiveFragment shows the text_no_live_resource toast in three places: when the animation branch has no URL to load into binding.webView, when a video-line fallback finds nothing, and just before finish() when no stream is available. Each call passes the activity positionally as the first argument to ToastUtils.showCustomToast, followed by the string. The toast helper is probably being reshaped so the message comes first and the context is an optional named parameter. The positional calls then put arguments in the wrong order, so I will pass the message first and name the context explicitly as context = this. Inside activity?.run, this is still the activity, so the context is the same as before.

setAutoHide currently assigns binding.videoPlayerController.autoHide. The controller apparently no longer exposes that as a writable property, so I will call its setAutoHide method instead. I still need to check that this method keeps the property's old semantics. No behaviour should change. The main check is that the project compiles and that the three empty-resource paths still show the toast, with the third still finishing the screen afterwards.